The launcher-level Robolectric tests each drive the app through their own mix of helpers: static step methods that take the activity on every call, a separate launch helper, a separate signed-in helper, and private helpers copied into individual test classes. Dialog confirmation and dialog text reading are spelled out by hand in every test. The tests are hard to read and inconsistent with one another. The wanted outcome is one way to act as a user across these tests: sign in, open the drawer, tap, type, read the screen, wait for text or a dialog, and confirm an alert. The tests should then read as the user's steps and keep the same checks.

Today the credit card list test starts every case with Launch.signedIn(Launch.account("segredo1"), "segredo1"). It then threads a FragmentActivity through static calls on app.payment.Steps: drawer, click, shown, fillCard, rows, view, window, type and dialog. To confirm an alert it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. To read a dialog's text it goes through getWindow().getDecorView(). For the fragment on screen it calls Launch.content, and for the photo dialog it digs into Launch.menu(activity).getChildFragmentManager(). PostPaidWalletTest uses yet another helper, SignedIn.as, plus its own private view, shown and type methods. ConfirmPurchaseFragmentTest builds its buyer through Steps.buyer and Steps.values. These are three styles of the same thing, and a step helper that lives under app.payment is an odd home for drawer navigation and card screens.

I want one object in the support package that stands for the user and holds the activity, so every step becomes a method on it. User.signedIn(account) replaces the launch call. User.account() hands out a fresh account with its own e-mail each time, so tests no longer need a fixed string to share state. User.account(email) covers the post-paid test, which picks its e-mail itself, and it creates the account with password "segredo1" when none exists. User.buyer() moves the purchase-setup account here, and a values() step on the user replaces Steps.values. I am choosing an instance over keeping the static Steps with the activity argument. The activity is the only context every step needs, and carrying it implicitly is what makes the tests read as a person's actions. I still expose it as user.activity for the few places that need it directly: granting the camera permission, and the formatted callValidationMessage string.

The repeated patterns go into named steps. User.confirmAlert() clicks the positive button of the latest alert. User.string(id) resolves a resource without an activity. user.screenTexts() reads the current fragment's texts. user.waitFor(text) replaces the runUntil over the window's texts. user.error(id) returns an input's error. user.view(id) gives a typed view inside the current screen. type returns the user, so a field entry and its tap can chain on one line. user.row(id, index) reads one row of a recycler. For reading dialogs without the decor-view chain, Screen.texts needs to accept a Dialog directly, so Screen changes as well.

Some edge cases need care. user.dialog(tag) now stands alone where the photo test used to runUntil the fragment appeared in the menu's child fragment manager. So dialog() has to wait for the DialogFragment to exist, and it has to search that child manager, not only the activity's. The same goes for row(): it replaces Steps.rows(id, 1).getChildAt(0), so it must wait until the recycler has laid out that row rather than read it at once. tap has to behave like the old click for both plain buttons and bottom-navigation items, because PostPaidWalletTest now taps menuPostPaidWallet where it used to call setSelectedItemId.

Beyond this file, the post-paid and purchase tests move to the same object. Steps, Launch and SignedIn probably lose their callers once every test is switched, but that needs checking across the rest of the suite before anything is deleted. Imports of AlertDialog, DialogInterface and FragmentActivity drop out of the tests.

The tests themselves are the check, and the assertions should stay as they are. The card that is listed shows "1111" and is deleted after the confirm message. The form errors appear in order: required field, invalid number, invalid expiry. The ping value is rejected at charged + 1 and accepted at the charged value. Both pictures are kept as card.jpg and selfie.jpg. The call validation message carries "5582999887766". If every case passes unchanged with the new steps, the helper reproduces what the old calls did.